The settings class keeps two integer settings under the names `stepCount` and `offset`, with accessors to match. In practice they hold the bond day-count basis (0 means 30/360, otherwise actual) and the coupon frequency (1 means annual, otherwise semiannual). Anyone reading the bond, IRR, date-difference or status-bar code has to guess what "step count" and "offset" mean. I want these settings and their accessors named for what they represent. Behaviour must not change: same defaults, same toggling, and saved settings from earlier installs must still load correctly.

Right now `Settings` declares `stepCount` and `offset` among its static ints. It defaults `stepCount` to 1 and `offset` to 0. It writes both with `writeInt`, in that order, right after `dateFormat` and before the `timestamp` long, and reads them back in the same order. Every use is financial. `showBondSummary` and `StatusOverlay` use them to choose between 30/360 and actual, and between annual and semiannual. `HistoryStore` derives the payment frequency and the accrual method from them. `DeltaDaysMode` picks between `decimalDifference` and `daysBetween`. The key handlers for case 20 flip them. The generic names come from nothing in this domain, and they hide that meaning.

I'll rename both fields to `dayCountBasis` and `couponFrequency`, along with their getters and setters. I'm keeping them as plain ints rather than turning them into booleans or an enum. The persisted stream is a fixed sequence of typed write calls such as `writeInt` and `writeLong`, and the loader reads it back positionally. Changing a type would change the byte layout and break loading of files saved earlier. A rename keeps the field order and the `writeInt`/`readInt` calls exactly where they are, so old settings files load into the new names unchanged. The defaults stay the same: actual day count (1) and semiannual coupons (0).

The rename must not alter any comparison. Callers test `== 0`, `== 1` or `!= 1` in different places, and a loaded value outside 0 and 1 has to behave as it does today. So I only swap identifiers and leave every condition as it is.

Beyond this file, every call site has to follow: `IrrKey`, `CalculatorEngine.showBondSummary`, `StatusOverlay`, `DeltaDaysMode`, `HistoryStore` (including its class doc, which names the accessors), the other date-difference call site, and `BondTest`. In-line comments in `IrrKey` and `DeltaDaysMode` still say "offset" and "step count"; they probably deserve a later look. For tests, `BondTest.dayCountFrequencyCallAndClear` should assert the new getters. It should check that selecting 30/360 gives 0 and selecting annual gives 1, and the accrued values should stay what they are today. A save-then-load round trip would confirm the stored order is unchanged.